On the top-up success screen, tapping the Done button several times in quick succession can run the done action more than once. That can lead to duplicate navigation or repeated side effects. Repeated rapid taps on Done should trigger the action exactly once. This should match how other Butter Knife–bound buttons in the app behave, and the binding should still be cleaned up properly when the view is unbound.

Right now the view binding finds the required `top_up_done` view, stores it in `topUpDone`, and sets its click listener to an instance of a class named `AbtTopupSucessFragment_ViewBinding$1`. The name of that class is unclear, and it is probably a plain listener that calls `clickDone` on every tap. Nothing stops it from forwarding every tap, so a fast double-tap calls `clickDone` twice. I'll replace it with a small static nested class, `DoneClickListener`, that extends Butter Knife's `DebouncingOnClickListener`. It holds the fragment as `target` and calls `clickDone` from `doClick`. Using the library's debouncing base class is better than adding a timestamp or boolean guard inside `clickDone`. The fragment's logic stays untouched, and the binding behaves like other generated Butter Knife bindings.

`unbind` already sets the listener on `topUpDone` to null and clears the field, so it needs no change. Because the listener is static, it holds no reference to the binding. It does keep a reference to the fragment, and it is released when `unbind` removes it. I should check whether the old listener class exists as a separate file that now becomes unused. A test should fire two clicks on Done back to back and assert that `clickDone` runs only once. It should also confirm that a later tap, after the debounce resets, works again.